The PIN entry binding for the certificate PIN screen looks up its views with bare integer resource ids such as 2131296893 and 2131297085. These numbers say nothing about which view they mean. They also break silently when the resource table is renumbered: a view can end up bound to the wrong slot, or not bound at all. The table should name each view by its resource identifier. Its behaviour must stay exactly the same, with every view keeping the binding index it has today, 9 through 37. The same applies to the sibling PIN bindings.

Today BaseCertPinBindingImpl builds its sViewsWithIds table in a static block. Each entry maps a raw integer view id to a binding index, running from index 9 up to 37. The first entry goes through the local viewsWithIds variable and the rest through sViewsWithIds, but both point at the same SparseIntArray, so that is only a matter of style. The constructor then uses this table to find each id-bearing view in the inflated layout and place it in the slot for its index. Nothing in the class says what view 2131297439 or 2131297225 is.

The problem is that these literals are frozen snapshots of the resource numbering. Adding or removing an id anywhere in the app can shift the values. If that happens, the table quietly points at some other view or at nothing, and the failure only shows when a field comes back null or the wrong type at runtime. The numbers are also unreadable in review. The fix is to use the symbolic R.id constants from jp.go.fentaro.mpa.R, which the compiler resolves against the current resources. That needs an import of that R class.

One alternative is to leave the numbers and add a comment naming each one. That keeps the fragility and only adds text that can drift. Another option comes up because this table overlaps heavily with those in PinCheckFragmentBinding, InputMobileUserCertPinForRegisterBiometricsFragmentBinding and InputPinFragmentBindingImpl. Those share many of the same ids, such as top_guide, bottom_guide, footer_text, pin_input_layout and submit_button, so one could pull them into a shared table. I am not doing that. The indexes differ per class, and each binding should stay self-contained and match its own layout. Referencing R.id directly in each class is the ordinary convention. R.id fields may not be compile-time constants in every module setup, but that does not matter here, because they are only passed to put inside a static initializer and not used in a switch.

The main edge case is keeping the mapping exact. Each literal has to become the name it currently resolves to, and no index may move. I will match the numbers across the sibling bindings so that shared ids get the same name everywhere. For example, 2131296989 is top_guide, 2131297302 is bottom_guide and 2131297085 is submit_button in every one of them. Names that only this class uses, such as footer_text_6, bottom_layout_8, second_layout_3 and cancel_button_6, need checking against the layout so the numbered suffixes refer to real ids. The order of insertion does not affect a SparseIntArray, but I will keep it anyway so the table still reads like the original listing.

The other binding classes with the same kind of table need the same treatment and the same R import. Every name I use must exist as an id in the layouts the R class is built from, or compilation fails. That failure is welcome, because it replaces a silent runtime mismatch. I still need to check that nothing else in this class or its base class depends on the literal values themselves.

A test should inflate the layout through this binding and assert that every view held at indexes 9 through 37 is non-null and has the expected type. It should also check that each key in sViewsWithIds equals the corresponding R.id value with the same index as before. That pins down both the naming and the index assignment.